Several screens, including DuaAna, pass the bare literal 1 to the bottom navigation's label-visibility setter and as the SimpleCursorAdapter flags. Readers must recall what 1 means, and some files explain it only in comments. The calls should spell out their intent so the code reads clearly without those notes.

In DuaAna, the BottomNavigationView gets setLabelVisibilityMode(1) right after AppUtils.disableShiftMode. The favorites SimpleCursorAdapter is also built with a final argument of 1. Both are magic numbers. According to the comments in the sibling activities, 1 is LABEL_VISIBILITY_LABELED for the navigation view and CursorAdapter.FLAG_AUTO_REQUERY for the adapter. So I'll pass BottomNavigationView.LABEL_VISIBILITY_LABELED and CursorAdapter.FLAG_AUTO_REQUERY by name, importing android.widget.CursorAdapter. Behaviour stays the same because the values are equal. I'm not switching to flag 0 or FLAG_REGISTER_CONTENT_OBSERVER, even though FLAG_AUTO_REQUERY is deprecated. That would change how the list refreshes and belongs in a separate task.

The same substitution goes into the other activities that repeat the pattern: AdimSMS_Kat, AdimNOT_Liste, AdimSMS_Liste, KuranAra, AdimPlayer, AdimSMS_Detay, AdimNOT_Detay and AdimNOT_Ekle. Where a comment decoded the flag 1 alongside other notes, I'll drop that part once the name makes it redundant. No test is strictly needed. A quick check that the labels still show on every item and that the favorites list still fills is enough.